The word-card world decides whether a touch ended outside the board by comparing the action to a bare 3, with a comment saying where 3 comes from. It should use the touch system's named action instead, so it reads clearly and cannot silently drift.

In `onTouch`, `UiWordcardclickWorld` closes the open card when the action equals 3 and the point falls outside `board`. The literal relies on a comment claiming that 3 is the code `BaseWorld.handleTouchUp` passes to `notifyTouch`. This is fragile. If the touch codes are ever renumbered, this check breaks with no compiler help. The `TouchListener` interface is also being clarified: its first parameter becomes `action`, documented as `TouchManager.TOUCH_DOWN`, `TOUCH_DRAG` or `TOUCH_UP`. So the file should follow that contract and refer to the constant by name.

I'll import `touch.TouchManager`, compare against `TouchManager.TOUCH_UP`, and drop the now-redundant comment. Behaviour should stay the same only if `TOUCH_UP` really is 3. I still need to check that, and also check that `handleTouchUp` passes that constant rather than a literal. A test should pin down two things. A touch-up outside the board closes the card. A touch-down or drag outside the board does not.